The room service switch test for the function settings page covers only two paths. With the audio permissions held, turning the switch on and confirming stores it on. Without the permissions, the page turns the switch off as it opens. Nothing checks what happens when the user cancels the confirm dialog. The switch should go back to off, and nothing should be stored. The confirm path should also prove that the dialog has actually closed, not only that the value was stored. A broken revert or a dialog that stays open would otherwise go unnoticed.

The current test taps the switch, confirms through confirmDialog, and then waits until the value is stored and the view model's roomForegroundService is true. It never checks that the confirm dialog actually went away. confirmDialog is also being tightened elsewhere so that it waits for a DialogHolder that is showing and taps its confirm like a finger would. So I'll extend the await in the confirm test. It will also require that ShadowDialog.getLatestDialog() is no longer showing, with a settle(100) in the loop so the main looper drains between checks. That way the test pins both the stored value and the dialog closing before it asserts that switch.isChecked is true.

For the new cancel test I grant RECORD_AUDIO and MODIFY_AUDIO_SETTINGS and preset KEY_CHATROOM_BACKGROUND_MICROPHONE_ENABLE to false in ConfigStore. Then I open the page, scroll to confirmDialogSwitch and tap it. I assert that the switch shows checked right after the tap, since the toggle happens before the dialog's answer. Then I tap the "Cancel" button on the dialog's view. I use a latestDialogView helper together with the text-matching tap, not confirmDialog, because confirmDialog always hits the last button, which is the confirm. After that the test awaits !switch.isChecked, settling each round, and asserts that stored() is still false.

One edge case is that the revert may be posted rather than synchronous, which is why the check goes through await and not a direct assert. The class doc also needs to say that confirming shows the switch on and cancelling puts it back.